The playback code relies on a helper class, W8.j, whose one-letter methods (n, a, e, c, l, f) hide what each call does. A reader cannot tell at a glance that one call throws for an uninitialised property, another compares two strings, and another checks a value for null. The same pattern appears in the deferred task runner, the sound player, its event listener and the playback service. Each call should read as the standard Kotlin runtime check it performs, with no change in behaviour, so the null-handling and type-comparison logic can be reviewed and maintained.

Today, several guards and comparisons in DeferredTask go through W8.j. Several paths share the same guard. When fragment.progressBarCast or player.mainHandler is null, the code calls W8.j.n with the property name and then `throw null`. The media-type check calls W8.j.a(item.getType(), MediaType.SOUND.toString()). The results of DateUtils.formatElapsedTime and readLock() are passed to W8.j.e together with a message. The task queue goes through W8.j.c, and the "failed a run in " and "finished run in " log texts are built with W8.j.l.

From how each helper is used, the mapping onto the Kotlin runtime intrinsics is clear. n throws for an uninitialised property, a is a null-tolerant equality test, and e checks an expression result for null. c is a plain null check, l concatenates a prefix with a value, and f, used in SoundPlayer, checks a parameter for null. I want to call kotlin.jvm.internal.Intrinsics directly with its descriptive names: throwUninitializedPropertyAccessException, areEqual, checkNotNullExpressionValue, checkNotNull, stringPlus and checkNotNullParameter.

One alternative is to leave W8.j alone and only add comments, but the call sites would stay opaque. Another is to turn the checks into hand-written `if (x == null) throw ...` blocks. That would change the exception types and messages that other code or crash reports may depend on. Calling the intrinsics directly keeps the exact semantics and makes each line say what it does. I write the class name fully qualified so that no new import can clash with the file's short names. I also keep the `throw null` after each throwUninitializedPropertyAccessException, because the Java compiler still needs it to see that the branch ends.

The main trap is argument order. W8.j.e and W8.j.f take the message or name first and the value second. checkNotNullExpressionValue and checkNotNullParameter take the value first. Each swapped call has to keep "formatElapsedTime(...)", "readWriteLock.readLock()" and "value" as the message, not the value. areEqual must keep the negation, so progress is still posted for every type except SOUND. stringPlus must keep the same prefixes.

The same substitution is needed in SoundPlayer, PlayerEventListener and SoundPlayerService, and probably in other files that still use W8.j, so I need to search the project for remaining callers. SoundPlayer has one bare areEqual whose result is thrown away. I keep it as a call and leave it for a later look. It is also worth checking that the Kotlin standard library is on the compile classpath for these Java sources.

Tests should pin down the unchanged behaviour. A null progressBarCast or handler should still raise an exception that names that property. A SOUND item should not post a StoryProgress event, while any other type should. The FINE-level task log messages should keep their "finished run in " and "failed a run in " prefixes.